Null-value and misuse reports in the conference UI code (DriveModeFragment, the main meeting and gallery fragments, ConfUserActionDialog, AudioConfViewModel and others) go through a second reporter, ErrorReporter2, while the rest of the app uses ErrorReporter. Having two reporters splits the crash and diagnostics stream and makes it unclear which one new code should call. Every one of these call sites should report through ErrorReporter. The tag strings and the surrounding behaviour stay as they are: a report is made, and then the code returns or skips exactly as it does today.

In DriveModeFragment, every defensive branch calls ErrorReporter2.reportNullPointer with a short tag. Examples are the null-value checks in the LiveData observers ("ON_SCENE_CHANGING", "HOST_CHANGE", "MY_AUDIO_TYPE_CHANGED", "MY_AUDIO_STATUS_CHANGED", "CMD_ACTIVE_AUDIO"), the missing-LiveData branches in the view setup (all tagged "onViewCreated"), and the null DriveModeViewModel or SceneConfModel lookups. The sibling fragments and view models follow the same pattern. MainMeetingFragment and MainSignLanguageGalleryFragment also call ErrorReporter2.reportRuntimeException with an IllegalStateException when the fragment is not yet attached.

The problem is not a logic error at any single site. Reporting is split across two entry points, so reports from this part of the code land somewhere different from, or are handled differently than, the rest of the app. I want one reporter, so I am moving every call to ErrorReporter and keeping the method names and arguments the same. Because reportNullPointer and reportRuntimeException keep the same argument shapes, this is a rename at each call site and not a restructuring. It does depend on ErrorReporter offering both methods with compatible signatures. I still need to confirm that before touching anything.

One option is to make ErrorReporter2 forward to ErrorReporter and leave the call sites alone. That is smaller, but it keeps two names alive and does nothing about the confusion over which one to call. Switching the callers directly gets rid of the second name in this code. Once no callers remain, the old class can probably be deleted, but I will check the whole project for references before doing that.

I am keeping the control flow exactly as it is. Each observer still reports and then returns on a null payload, so handlers such as onSceneChanging and refreshAudioState never see null. The else branches still only report. In checkAndMuteVideo (or whatever the method around reportInfo is called), the final reportNullPointer(reportInfo) stays where it is and keeps its argument. Some tags are reused: "onViewCreated" appears four times and "updateMyAudioStatus" twice. I am not changing them, because changing report text is outside this task and would break any grouping already done on those strings downstream.

Several things still need a look. The import at the top of each touched file has to change from the ErrorReporter2 package to ErrorReporter's package, and the packages may differ. I also need to check whether ErrorReporter2 behaves differently from ErrorReporter, for example by throwing in debug builds, sampling, or attaching extra context. If it does, moving the calls changes observable behaviour in those builds, and that should be decided deliberately. The other affected files in the conference module need the same mechanical edit, and a project-wide search should leave no stray references behind.

For tests, the most useful checks confirm that behaviour is kept. If a null is pushed into observers such as the ON_SCENE_CHANGING or MY_AUDIO_TYPE_CHANGED ones, exactly one reportNullPointer call should reach ErrorReporter with the expected tag, and the downstream handler should not run. A performResume or performStop call on a detached MainSignLanguageGalleryFragment should report a runtime exception through ErrorReporter and return false. A build-level check that nothing references ErrorReporter2 would guard against regressions.